The review failure handling code is hard to read. It has unused locals that copy ReviewUs.DEFAULT_FLAG, a terse parameter name, and bare 0 passed as the toast duration. It should read clearly without changing behaviour, so later maintenance of the rating flow is less error-prone.

In ReviewFailureListener.onFailure, both switch branches declare a local that just copies ReviewUs.DEFAULT_FLAG. Neither local is ever read, so dropping both has no effect on behaviour. The only thing that could matter is a static-initialisation side effect on ReviewUs, and that is probably negligible because reviewUs is already an instance. The toasts pass a literal 0 as the duration, which is Toast.LENGTH_SHORT, so I name the constant instead. I rename the parameter exc to exception, and the report call uses the new name. The reviewUs.getClass() call in case 0 stays, since it looks like a null check.

The same cleanup applies in the sibling listeners and tasks: ReviewFlowListener, UiTask and BackgroundTask get unused locals and imports dropped, redundant casts removed and magic numbers replaced with named constants. No new abstraction is needed. A test should confirm that each branch still shows its short toast, calls onBackPressed, and that only case 0 reports the exception.